The animation helper in AnimatorUtil exposes its int-animation methods under a misspelled name, "persormIntAnimator", and the log tag repeats the typo. Callers such as the balance display in MyFragment and the red-packet coin display in RedpacketActivity must type the wrong spelling, and searching for the helper is harder. The methods should be named correctly, with animation behaviour left unchanged.

AnimatorUtil has three overloads of persormIntAnimator. The first takes max and a callback and forwards to the max/callback/duration overload with 1000 ms. The other two each build a ValueAnimator.ofInt, one over min..max and one over 0..max, attach the listener, set the duration and start it. The min/max overload also sets REVERSE repeat mode and logs the current animated value under the tag "persormIntAnimator". "persorm" is clearly a typo for "perform". Nothing about the behaviour is wrong. The problem is only the public name and the log tag.

I am renaming all three overloads to performIntAnimator and fixing the log tag string, so the logs match the method name. The alternative would be to keep deprecated aliases under the old name. The helper is an internal static utility, though, so I prefer to update every caller at once rather than carry the misspelling forward. Each call site needs the new name: the two calls in MyFragment, for the initial balance and for the recharge total, and the one in RedpacketActivity. I still need to search the project for any other references, since a missed one breaks compilation. No test is strictly needed. A build that compiles, plus a quick check that the balance still counts up, is enough.